The express procurement list misbehaves once rows are recycled during scrolling. Typing a quantity can change a different item, because watchers from earlier binds keep firing and the editor actions act on whichever item was bound last. Hidden labels for promotion type, ordered quantity and shelf location stay hidden, or stay visible, on rows where they should not. The temporary-display label toggles the wrong view. Supplier headers can crash the list. Items can be added to the order twice. Pressing Done with a quantity within the recommended amount does not save. Each row should show and act on its own item only.

Today `setItem` writes the bound item into the adapter-wide `salesRecommendation` field, and the holder's `onClick` and `onEditorAction` read that same field. On a recycling list it holds whichever row was bound most recently, not necessarily the row the user touches. Each bind also calls `addTextChangedListener` on `oredrTo` with a fresh anonymous `TextWatcher` and never removes it, so a recycled holder collects watchers for every item it has shown. Typing into one field then runs the logic for several earlier items. The quantity confirmation path writes to `getAdapter().qtyPrt`, which is simply the entry most recently created or found by any row or watcher, not the one for this item's code.

I want each holder to own its state. It gets its own `salesRecommendation` field, which shadows the adapter field inside the holder, so the click and editor handlers pick it up without further edits. It also keeps a reference to its order watcher. At the top of `setItem`, before any `setText`, I remove the previous watcher so that binding the new item's text does not fire the old item's logic. I then build the watcher, store it and attach it. Rather than reuse `qtyPrt`, I add a small adapter method that looks for the item's entry in `sumPrt` by `getC()`, sets its quantity, or creates an entry with the code, supplier and quantity if none exists. Keying by `getC()` follows the existing comment that entries created in the watcher are keyed that way, though the pre-fill loop compares against `getKod()`, and that mismatch probably deserves a look.

Several visibility branches only ever hide a view. Once `mivza_layout`, `orderedQty`/`wOrderedQty` or `locating_view` has been set to GONE, a recycled holder never shows it again. The fix is to set VISIBLE explicitly in the positive branch and add a GONE branch for the location block. Separately, `temporarily_displayView` is looked up with `R.id.kizuz_display`, so it aliases the kizuz view. It should use `R.id.temporarily_display`.

`spksName.add(position, ...)` and `spksCode.add(position, ...)` throw IndexOutOfBoundsException whenever the position exceeds the current list size, which happens as soon as rows bind out of order or there are fewer headers than rows. Appending avoids the crash. The lists then hold headers in the order they are first bound rather than by position, and any consumer that indexes them by position still needs checking. The pre-fill loop adds matching entries to `sumPrt` on every bind, so rebinding duplicates them. A `contains` check stops that, relying on reference equality or on whatever `equals` `QtyPrtSpk` defines.

In `onEditorAction`, the branch that saves `sumPrt` as-is, or shows the no-items dialog, hangs off the outer condition, so it probably runs when the field is empty rather than when the entry is within mumlaz, as its comment says. I move it to become the else of the inner over-mumlaz check, where the comment places it.

Tests should bind one holder to two items in turn and confirm that editing the field affects only the second item and that exactly one watcher fires. They should confirm that a promotion or ordered-quantity row bound after a row without one shows the labels again, and that binding rows in non-sequential positions with new suppliers does not throw. Confirming a quantity should update the matching code in `sumPrt` or add one entry. Rebinding should not duplicate entries. Done with an in-range quantity should start the save task.